The database helper class is harder to read than it should be. Several methods store a query result in a local variable only to return it on the next line. The message-loading method branches on the bare numbers 1 and 2 for private and group sessions, so the meaning depends on memory. One method returns a flag named `rlt` that says nothing about what it holds. I want this tidied so the intent reads directly from the code, with behaviour exactly as before. The same tidying is happening in neighbouring networking and push-receiver code.

Right now `findFriend`, `getFriends`, `findConversation` and `getConversations` each run a LitePal query, put the result in a local variable and return it straight away. `saveGroup` fetches the group into `temp` only to test it for null before calling `deleteGroup`. None of these locals is used anywhere else. `loadMessages` chooses its query by comparing `sessiontype` with the literals 1 and 2. Private sessions filter on `targetId` with `groupid is null`. Group sessions filter on `groupid`. `markMessageRead` keeps its result in `rlt`.

Nothing here is broken. The trouble is readability. The worst case is the pair of magic numbers in `loadMessages`. A reader has to know that 1 means a private chat and 2 means a group, and the same numbers probably appear in callers. The project has a session-type enumeration, `SessionType`, with `PRIVATE` and `GROUP` values read through `getSessionType()`. Comparing against those values says what each branch is for. Before relying on it, I need to confirm that `PRIVATE` yields 1 and `GROUP` yields 2. If the mapping differed, the swap would silently send private conversations down the group query.

I prefer comparing `sessiontype` against the enum's numbers over changing the method to take the enum itself. Changing the parameter type would force every caller of `loadMessages` to change, which is more than a readability pass should touch. If `getSessionType()` returns a boxed Integer, the `==` against the int parameter unboxes, so the comparison still works. Putting the constant on the left keeps the existing style of the file. A value that matches neither branch still falls through to the empty `ArrayList` that is created at the top of the method, as it does today.

Inlining the single-use locals is a safe mechanical change. Each query still runs exactly once, with the same arguments and the same `synchronized` modifier. In `saveGroup`, `getGroup` is still called once, and only to test for null, before the delete. The comment explaining why an existing group is deleted first stays where it is. Renaming `rlt` to `saved` describes what `saveOrUpdate` reports. The method still starts from false and still returns false when no message with that `mid` is found. The SQL strings, including their odd spacing, stay as they are, so no query changes meaning.

The same kind of cleanup is going on around this file. The heartbeat timeout constant's misspelt name is corrected, and the push receiver names its message-type numbers through `MessageEntity` constants. The receiver also uses `Build.VERSION_CODES.JELLY_BEAN` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in place of raw integers. Here, the only extra work is the new import for the session type. I should probably also search the callers of `loadMessages` for literal 1s and 2s that could use the same names, though that can be done separately.

A test should lock in that behaviour is unchanged. `loadMessages` with the private session value should return only messages for that `targetId` with no `groupid`. With the group value it should return messages for that group, both with and without a `firstmsgtime` cutoff. With any other value it should return an empty list. `markMessageRead` should return false for an unknown `mid`, and return true and persist `isRead` for a known one. `saveGroup` called twice with the same `groupid` should leave one row.